In LevelScreen3, a level can end while a delayed shot tally or a panel reload is still waiting to fire. When that pending callback finally runs, it re-arms the player: it sets the countdown phase back, resets the reloading state, and for reloads adds shots. As a result, the ended level comes back to life with a live cursor and ammo. Once a level has ended it should stay unarmed, no matter which pending reload or tally finishes afterwards.

Several spots queue a delayed Runnable on `character` with `Actions.delay`. One follows a shot, before the tally, with a 0.8s delay. The others finish reload paths with delays of 1.3s, 2.1s and 1.1s. When these callbacks fire, they set `countdownB.phase` to 1. The reload ones also clear `reloading`, add to `countdownA.shots` (the one-shot and two-shot paths), build a new `ScrollingSprite` shot, and reorder the cursor. The post-shot callback already skips re-arming while `reloading` is true, because the reload re-arms on its own completion. Nothing stops any of them from firing after `levelEnded` becomes true, so a level that finishes during one of these delays gets its controls restored.

I guard each callback on `levelEnded`. The post-shot callback already has a condition, so I add `!levelEnded` to it and update its comment to say an ended level stays unarmed. In the reload callbacks I return at the top before any state is touched. That means shots are not credited and `reloading` stays as it was, which is fine since the level is over. I prefer this to clearing the character's actions when the level ends, because other queued actions, such as animations, may still be wanted. The guards should go on the callbacks that re-arm, not on every callback. I should probably check whether other delayed callbacks in this class also set `phase` and need the same guard. A test should end the level during each delay and then assert that `countdownB.phase` and `countdownA.shots` are unchanged after the delay passes.